The branching playlist item calls service methods like getSettings, getDefaultAudio, getDefaultSubtitle and isDefaultSubtitleOn that the renamed playback-state interface no longer offers. It should use the new named accessors so it builds and keeps its subtitle visibility and fallback stream selection.

Today prepare() sets the subtitle player's visibility from getSettings(). When the title or chapter is already set, the fallback path fills i1, j1 and videoInProgress from getDefaultAudio, getDefaultSubtitle and isDefaultSubtitleOn. The service interface, probably the ButtonControl type that ServiceLocator hands back, now uses meaningful names like isSupported, getStoredIndex, getStoredLevel and isStoredFlag, so these old calls need updating. Visibility maps to isSupported, which in RegisterStore is true only when register 497 holds exactly 1. That matches the show/hide semantics, where hide writes 2.

For the fallback I'll use getStoredIndex, getStoredLevel and isStoredFlag, matching DefaultNavigator, which reads the same pair into serviceIndex and serviceCount. I'd rather reuse the accessors already in the interface than add default-audio methods to it. I still need to check which registers the stored accessors read. A test should fix visibility to register 497 equal to 1 and check the fallback values when a title or chapter is set.